The time-window checks in NetFlowControl wrap currentTime in a redundant (long) cast every time they compare it against getTime(). That noise makes the one-second rate-limit conditions harder to read. The checks should read plainly without changing when a window expires.

Three places in NetFlowControl test whether a full second has passed by subtracting currentTime from getTime(): the reset branch that zeroes lastTime and lastValue, checkTime(int len), and the branch that handles an oversized body. Each one spells the operand as (long)(currentTime). This sits alongside a wider tidy-up of redundant temporaries and casts in the handshake classes, so I want these conditions to read the same simple way.

I'm dropping the cast and leaving the comparisons exactly as they are: >= 1000 for the reset branches and < 1000 in checkTime. Before I do, I need to confirm the types. If currentTime is already long, or getTime() returns long, binary numeric promotion gives the same long subtraction without the cast, and behaviour is identical. If both turned out to be int, the cast would matter for overflow and I would keep it. A test should check both sides of the boundary: an elapsed time just under 1000 ms must not reset the counters, and exactly 1000 ms must reset them.